In the column dictionary DAO, three methods that filter by ID lose that filter when the DTO's ID is null, empty or only whitespace. The statement then runs against every row in the table. A missing ID should match nothing, not everything.

Each of the three methods builds its SQL in a StringBuilder and appends " AND ID=?" only when getDto().getId() is non-null and not blank after trim. When that check fails, nothing is appended, so the WHERE clause falls back to whatever condition comes before it. That probably matches the whole table. I can't tell from here whether these methods read, update or delete, but any of them hitting every row by accident is wrong. I could throw or return early. That would change each method's contract and how its callers handle the result. Appending " AND 1=0" in an else branch is smaller: the statement still runs and just matches no rows.

The comment in the first method says the binding below must keep placeholders and bound values in step. My branch adds no placeholder, so the count stays right, provided the ID binding is guarded by the same condition. I still need to check that in all three places. Tests should cover null, empty and whitespace-only IDs matching or changing zero rows, and a real ID behaving exactly as it does now.